The theme store shows two faults. When the server's theme config uses the older "data" format, the online theme cards and their preview galleries still point at the raw CDN addresses instead of the configured launcher server, so previews fail to load wherever that server stands in for the CDN. The zip links are already redirected. On the installed tab, the currently applied theme is never marked as applied, so users cannot tell which installed theme is active. Both should work, with tests that also confirm the store's pages are actually laid out and visible.

In ThemeOnlineView's parser for the older "data" config, each entry's "theme_preview" goes straight into bean.mImgUrl. Every non-empty string from the preview arrays goes straight into bean.mThemePreview and bean.mThemePreview9_19. The existing store test expects the Coral zip URL to come back as the mock server's "/coral.zip", so zip links are already rewritten somewhere, probably through ThemeUrlUtils.resolveUrl. The preview URLs skip that step. When "launcher.server" is set, the images still name the CDN host, and the cards and galleries stay blank.

The fix is to pass each preview string through ThemeUrlUtils.resolveUrl at those three assignments. That reuses the rule the zip path already follows, and I don't want a second hand-written host rewrite here. I keep the empty-string checks on the array items as they are. "theme_preview" itself is resolved without an emptiness check, so I still need to look at what resolveUrl does with an empty string. It should not turn "" into a bare server URL that then looks like a real image.

The installed tab is a different gap. ViewGroupHolder creates a ThemeInstalledView and calls onCreate on it, but it never says which theme package is active, so every bean's mIsApply stays false. MineColorThemeActivity calls setApply before the view's own onCreate, probably because onCreate builds the list and reads the applied package right then. ViewGroupHolder should do the same, passing ThemeUtil.getThemePackageName(activity). Setting it after onCreate would probably need a refresh of the list. Keeping the same order as the existing screen avoids that, and the ordering deserves a short comment.

For tests, I want a screenshot helper in the store test. It draws the activity's decor view into a bitmap and writes it as a PNG under target. Then it asserts that each given view is shown and has a width and height above zero. The existing themes test can then wait for the RecyclerView to have children and check that the view pager, radio group, nav widget, tab host, list and first card are really laid out. Checking the adapter count alone says nothing about layout. The drawn image is only a record for inspection. The pass or fail comes from the visibility and size checks.

A new test serves an older-format config for Moss. Its "theme_preview", "theme_preview_list" and "theme_preview_9_19" all use CDN addresses. The test asserts that mImgUrl equals the server's "/moss9.jpg" and that the first mThemePreview entry equals the server's "/moss1.jpg". The expected mImgUrl is the resolved 9:19 preview, not "theme_preview". Probably the 9:19 list feeds the card image later in parsing, and I should confirm that before relying on it. Whichever source wins, it has to be the resolved address.

Another test covers the installed tab. It serves nothing, sets the root path, and writes a stored theme config listing Coral and Dune. It creates matching files under the theme path and stores "com.welrovan.theme.Dune" under "pref_theme_package_name", which ThemeUtil.getThemePackageName reads. Then it waits for two installed beans and checks that mIsApply is true only for Dune. Checking both beans keeps Coral from being marked by mistake. It also confirms the package name is matched to the theme name correctly.